The goods detail screen has fallen out of step with the rest of the app. Its status-bar setup, comment count and price formatting still call helpers under old names that the surrounding code no longer uses, and it refers to the main screen by a package path that no longer matches where that activity lives. As a result, the return-to-home check may never find the running main screen, and launching it may fail outright. The screen should build against the current helpers, show prices and text exactly as before, and reopen the main screen correctly when leaving.

Right now `initStatusBar` calls `StatusBarUtil.a` twice: once with `this, null` and once with just `this`. Those single-letter names are unclear, and reading the call site alone it is hard to tell that the first makes the bar transparent over the banner image and the second switches to light mode. The data-binding method uses `StringUtils.toText` for the comment count and `PriceUtil.format` for the promotion price, the old price, the plain sale price and the cross-border tax amount. The back-navigation block walks `OrderApp.getInstance().getActivities()`, compares each class name with "com.hr.yjretail.view.MainActivity", and if it finds none, starts an intent with that same string.

The other callers that change alongside this screen already use the descriptive helper names. Order detail, order confirm and the cart adapter all use `PriceUtil.formatPrice`, and the goods detail presenter uses `PriceUtil.multiplyPrice` with typed `onSuccess2` callbacks. So this activity is probably one of the remaining places still written against the old names. The main activity string is a separate problem. If the class now lives under `com.hr.yjretail.store.view`, the equality check never matches, so `found` stays false every time. Then `setClassName` points at a class that probably no longer exists, and `startActivity` could throw instead of reopening home.

I will switch this file to the names its neighbours use: `setTransparentForImageView(this, null)` and `setLightMode(this)` for the status bar, `nullToEmpty` for comments, `formatPrice` everywhere a price is shown, and "com.hr.yjretail.store.view.MainActivity" in both the comparison and the intent. I considered a class literal with `getName()`, which would follow future moves automatically. That would make this screen depend directly on the main activity class, and the string form was probably chosen to avoid that. So I keep the string and only correct the path, and I update both occurrences together so the check and the launch cannot drift apart.

On edge cases, every price still goes through `Utils.nonNullDouble(...).doubleValue()` first, so a missing promotion, sale or tax value still renders as a formatted number. The visibility of the old price stays tied to whether `current_prom_ifn` is present. I still need to confirm that `nullToEmpty` turns a null comment count into empty text the same way `toText` did, and that `formatPrice` gives the same string as `format` for these values. The main-screen search still breaks on the first match. Other references to the old main activity path, such as manifest entries or other screens that launch it by string, still need a look.

A test should open goods detail with and without a promotion and check the price text, the old-price visibility and the tax text against known values. It should also cover a null comment count. For navigation, it should leave the screen once when the main activity is already on the stack, and confirm no second one starts. Then it should leave when it is absent, and confirm the main activity launches without an exception.